In the Country setup code, the sizes for the shared virus-target bitmap and the bomb and aid button bitmaps are wrapped in explicit float casts that do nothing. The expressions are already floats, so the casts are noise that make the sizing code harder to read. Tidy them up without changing any computed size or behaviour.

Each of these sizes is computed from MainEngine.mScreenDimentions.x, once scaled as x / 100f * 25f and twice as x * 0.04f. The float literal in each expression already promotes the arithmetic to float, so the outer (float) cast has no effect and only adds parentheses. This holds whether x is an int or a float, and also if it is a long, since Java promotes long with float to float. If x were a double, removing the cast would no longer compile. That is the one case to check before dropping the casts.

I am only removing the casts and keeping the arithmetic as it is. The order of operations is unchanged, so the values passed to Functions.getBitmapSquare and Functions.getBitmapWidthOrHeight are the same. The null-guarded static loading, the button position calculation and the paint setup are untouched. There is no behaviour to test beyond confirming the file still compiles and the bitmaps come out at the same size.